The buffer signature details presenter still calls its reactive chains and observer callbacks through unclear single-letter names such as a(...), b(...) and Schedulers.b(). Its callback overrides, onRequestSuccess on the single observer and onSuccess on the completable observer, also differ from those the sibling presenters use. The presenter should read and build like the other presenters, using the standard RxJava operators and callbacks. Loading, caching and deletion should behave exactly as they do now.

In loadSignature, the non-cached branch takes getBufferSignature(signatureId) and chains a(AndroidSchedulers.mainThread()) and then b(Schedulers.b()). The cached branch wraps this.signature with Single.a. The load method subscribes with a(...) on a RequestSingleObserver and overrides onRequestSuccess. The delete path chains the same a/b pair and subscribes a RequestCompletableObserver that overrides onSuccess. The sibling presenters use observeOn, subscribeOn(Schedulers.io()) and subscribe. Their single observers override onSuccess and their completable observers override onComplete. So these overrides probably no longer match the observer base classes, and the @Override annotations would fail. I map each call to its RxJava name: Single.just, observeOn for main thread, subscribeOn for io, and subscribe for the observer. I keep observeOn before subscribeOn to stay consistent with FileSignatureDetailsPresenter; the position of subscribeOn doesn't change which thread the work runs on.

I leave the behaviour alone on purpose. showLoading still fires first, even on the cached path. The success handler still stores the signature before the view is told, so share or delete pressed right after loading use it. The cached Single.just path gets no schedulers, so it emits synchronously on the caller's thread, which is fine. A test should pin down three things: loading is shown and then the cached signature is delivered without another fetch, the fetched signature is cached before the view receives it, and a completed delete reaches showDeleteSuccess. Other presenters using the same odd names need the same treatment.